The stake-name preparation helpers are called in mixed styles. Some callers use getPreparation1(it.name) and others use name.getPreparation1(). They should all read as plain property access on the name, so that the double-stake row composable and the other mappers spell the same transformation the same way, and reading the layout code gets simpler.

In DoubleStakeType1ItemContent, the two Text labels show stake1.stake.name.getPreparation1() and stake2.stake.name.getPreparation1(). Each label is capped at 34dp width. Elsewhere, MarketLayoutSettings calls getPreparation1(it.name), and the match tab mapper uses getPreparation1 and getPreparation2 in extension style. The helpers in com.work.app.model are becoming extension properties named preparation1, preparation2 and preparation3. Here that means swapping the import and the two call sites to name.preparation1. The value shown should not change, as long as the property keeps the old function's behaviour, and that still needs a look in the model file. The comment in MarketLayoutSettings still names getPreparation1 and will be stale afterwards.

I am using properties rather than keeping a function, because these are pure derivations of the name with no arguments. Every caller then reads the same way. The main risk is compilation: every import of getPreparation1, getPreparation2 and getPreparation3 across modules has to move, or the build breaks. A test should pin down that preparation1 returns the same string as before, including the empty-name case. The mapper treats an empty prepared name as missing, and the isMatched and matchedResult checks depend on the same value.